On the world ranking screen, any touch event sets the "already leaving" guard, even one that is not a press. A move or release arriving first can then use up the guard, so a later press never returns to the title. Also, if the high score fetch fails after the user has already left, the title screen is started a second time. Only a press should count, and the title should open once.

In onTouchEvent, flg_end is set to true as soon as it is found false, before the action is checked. Only an ACTION_DOWN actually plays the sound and goes to the title, so any other action, such as a move or an up, flips the guard and does nothing. From then on every touch is ignored and the screen is stuck. The fix is to set flg_end inside the ACTION_DOWN branch, so that only the event that really navigates claims the guard. The field comment then says "press" instead of "touch".

The failure branch of the score callback builds a toast, starts GameTitle and finishes. It does not check whether the activity is already leaving through a tap. I could check flg_end there, which the list tap also sets, but isFinishing() covers any path that has called finish(). So I guard only startActivity and still call finish() and show the toast. A test should check that a non-down event followed by a down still navigates, and that a failure after a press does not open a second title screen.